In BaseRecyclerAdapter, the empty-state view holder's initView uses unclear local names: the parameter is called obj, even though its own getObject() holds the tip text, and the fallback string is called noData1. Rename these so the code reads clearly. Behaviour must not change: the same tips, icons and default "no data" message.

The empty-state holder's initView takes an ItemBean named obj. It then calls obj.getObject() to read the optional tip string, which reads as "object of the object" and hides that the parameter is the list item. In the fallback branch, the common_noData lookup goes into noData1. The "1" suggests a sibling variable that doesn't exist, probably copied from the orders_no_orders key "no_orders1". I'll rename the parameter to item and the fallback to noDataText. That matches the Javadoc, which already talks about "the item's object". Renaming a method parameter doesn't change the signature, so overrides and callers need no edits. Java parameter names aren't part of the contract.

I'm keeping this to the two names. The other locals, such as live_live, video_video and orders_no_orders, are also odd, but renaming them would widen the change. The null check on getObject(), the String cast, and the fallback using TextUtils.isEmpty with R.string.text_common_no_data all stay exactly as they are. A test only needs to confirm the empty view still shows the supplied tip when the object is non-null, and the localized or default no-data text otherwise.